The code that turns stored calorie rows into CalorieRecord objects casts values to double that are already doubles. The casts are noise that hides the real types and trips "redundant cast" warnings. I want the record-building code cleaned up without changing what gets stored or returned.

In DatabaseHelper, both the single-record lookup and the loop that builds the list of records read desireCal with cursor.getDouble into a double local. They then pass it, along with calorie, to the CalorieRecord constructor wrapped in explicit (double) casts. For desireCal the cast does nothing. calorie is probably read the same way a few lines above, so its cast is probably equally pointless. I'll check its declaration before dropping it. If it turns out to be a float or long, Java would still widen it to double without a cast, so the constructor call would compile and behave the same either way.

The fix is to pass calorie and desireCal straight to the constructor in both places. I'm keeping both spots consistent and not touching cursor handling, the close call or the list building. Nothing else in the file has to change. Since behaviour is unchanged, tests that read back a stored record and compare calorie and desireCal values would cover this. A round-trip check for both the single and list queries would confirm the values still match.